The lap list's delete-result handler is out of step with the rest of the lap list screen. The screen's handlers now share one set of process states and read their dialog tags from the fragment's shared definitions rather than from per-instance properties. This handler still relies on the old state names and the old fragment dialog helpers, so it no longer fits the fragment or the other handlers. It should follow the same pattern as its siblings. It must still show the delete progress dialog, close it on every outcome, reset the lap data and show the matching result dialog.

Today LapListAfterDeleteHandler switches on the older state names: START, COMPLETION, FAILURE, TOKEN_EXPIRED_ERROR and SERVER_ACCESS_ERROR. On START it shows the delete progress dialog. On every outcome it dismisses that dialog, calls dataLogViewModel.refreshList() and shows a result dialog, taking each tag from an instance property on the fragment. A null or unrecognised state falls into the empty else branch. The update handler, the mode observer and the event handler are all moving to the shared states DO, SUCCESS, FAILURE01, FAILURE02 and FAILURE03. They also move to tags held on LapListFragment itself and to showDialogForTag and dismissProgressDialog. This handler has to follow, or it stops matching the fragment's API.

I map the states one to one. START becomes DO and COMPLETION becomes SUCCESS. FAILURE, the token-expiry error and the server-access error become FAILURE01, FAILURE02 and FAILURE03, the same mapping the update handler uses. The tags become DeleteProgressDialogTag, DeleteSuccessDialogTag and DeleteFailureDialogTag, while the two error cases keep using tokenExpiredErrorDialogTag and serverAccessErrorDialogTag. dismissProgressDialog is an extension declared in LapListFragment's companion, so I import it explicitly, just as the sibling handlers do. Keeping the old instance properties as aliases would leave this file as the one odd handler, so I don't do that.

The data reset changes from refreshList() to clearSelectedLapC(). The update handler uses clearSelectedLapB and the mode observer uses clearSelectedLapD, so each flow probably owns its own selection-clearing call, and C looks like the one for this delete path. The exact meaning of these names is unclear, so I want to check in the view model that clearSelectedLapC really does what the delete flow needs before the list redraws. The class comment and the inline comment still describe a list refresh, so they need a look afterwards. The order stays the same in every outcome: dismiss, then reset, then show the result dialog. DO must not clear anything. Null and unlisted states still do nothing.

A test should feed each of the five states into the handler with a fake fragment and view model. For DO, it should check that only the delete progress dialog appears. For each outcome, it should check that the delete progress dialog is dismissed before clearSelectedLapC runs and before the right result dialog is shown, with both error states reaching the shared error tags. A null state should touch nothing.